The history-item delete bubble popup overrides a content-setup hook and calls bubble styling setters that have unclear single-letter names (E, W, Z, Y, V, T, U). Nobody can tell what the code does. It should use the library's real, readable XPopup method names so the styling can be maintained and verified.

HistroyItemDeletePopup extends BubbleAttachPopupView and overrides a method called E(). It first calls super.E() and then applies six settings through single-letter methods. Some take a color and some take values computed with XPopupUtils.p. From the arguments I can infer the meaning: the blue and red colors are the bubble background and the shadow, and the dp-converted sizes are the corner radius, the arrow width, the arrow height and the arrow radius. Other classes are moving to the readable XPopup, Markwon and SmartRefresh APIs, so this popup should follow. The override has to be initPopupContent, otherwise the base class hook is probably never overridden. Each letter maps to setBubbleBgColor, setBubbleRadius, setBubbleShadowColor, setArrowWidth, setArrowHeight and setArrowRadius, and p maps to dp2px.

The order stays the same. The super call runs first so our values win over its defaults, and the inline comment still mentions E(), which I should check. I need to confirm each setter exists with these signatures in the XPopup version in use. I also need to confirm that Z, V, T and U pair with radius, arrow width, arrow height and arrow radius, going by their dp values of 6, 8, 9 and 2. A check should confirm the popup renders with a blue bubble, a red shadow and the arrow geometry set by those values.